Callers across the app reach the network monitor, the REST client and the offline-days helper in several different ways. Connectivity is read through a method in some places and a separate state field in others. Changes are observed through two differently named streams. The REST interface is fetched through an instance getter, a static getter, an `instance` property, or a raw `client` field. This media activity uses the older forms. The goal is one consistent way to read connectivity, observe connectivity changes, reach the REST interface and get the remaining offline days, and every caller, including this activity, should use it.

Today this activity reads connectivity by calling `NetworkMonitor.isConnected()` in four places: building the playable list, the offline tile lookup, and the two download guards. It subscribes to connectivity changes through `NetworkMonitor.observe()`. Every REST call goes through `ApiClient.getInstance().getRestInterface()`, both the Rx chains and the blocking `blockingGet()` calls on the IO thread. The offline redirect asks `OfflineDaysHelper.remainingDays()`. Elsewhere in the project the same services are reached through other names: `connectedChanges()`, `isConnectedState`, `ApiClient.instance.restInterface`, `ApiClient.getRestInterface()` and `getInstance().client`. That spread is the problem. There is no single shape for these singletons, so every call site has to guess the right one.

The fix is to settle on the object-style shape and move every caller to it. Connectivity becomes a property read, `NetworkMonitor.isConnected`. Changes come from `NetworkMonitor.connectedSubject`. The REST interface is the property `ApiClient.restInterface`, with no instance hop. The offline-days call becomes `OfflineDaysHelper.getRemainingDays()`, which `ActiveDeviceForwardingPlayer` already uses. I could have kept the getter-returning-instance style, since it is what this file mostly uses. But the other callers already lean toward property access on the object, and properties read more cleanly from Kotlin. Keeping a compatibility shim would leave several ways to do the same thing, and that is what I want to remove.

Each of these edits is mechanical, but some semantics need checking. `isConnected` must be a computed getter or backed by live state, not a value captured once at startup. The download guards and the offline tile lookup depend on the current state at the moment of the call. For the subscription, I still need to check whether `connectedSubject` replays the current value to new subscribers the way `observe()` did, or emits only later changes. If it does not replay, the activity's `RelayObserver<Boolean>` would miss the initial state, and whatever that observer drives would wait for the first change. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` wiring stays as it is. For `restInterface`, the lazily built Retrofit interface has to be usable from the IO thread, because `resolveAiPlaylist`, the tile fetch and the collection landing fetch all block there.

The REST calls keep their arguments exactly. `loadArtistPopularSongs` still asks for page 1 with a page size of 200 sorted by "popular". `getCollections` still passes the tile's content type, page and page size. The rewind call still falls back to "music" when `imageBaseUrl` is null. Only the receiver changes. The offline redirect keeps its `<= 0 && active` condition.

Other callers need the same treatment. `LibraryFragment`, `TrackPlaysObserver`, `ActiveDeviceForwardingPlayer` and `MusicDashboardFragment` all touch these singletons. Some of them use other renamed calls in the same pass, such as `navigateTo()` becoming `openFragment()` on the fragment arg builders and `MyApp.getInstance(context)` becoming `MyApp.fromContext(context)`. Once the old entry points are gone, the compiler will flag every site I miss, and that works as a checklist. I also still need to look at any Java callers, which would need `INSTANCE` or `@JvmStatic` access.

For tests, the compile itself covers most of it. Beyond that, I want a test that flips the monitor's state and checks that `isConnected` follows it on each read. A second test should show that a subscriber to `connectedSubject` receives the current value, or at least the next change. A third should check that `redirectToOfflineScreen` starts the offline activity only when the remaining days are zero or fewer and the activity is active. A check that the offline branch of the playable-list builder keeps only downloaded tiles, and still maps the start index, would show that reading the property did not change behaviour.